The UI kit's view tests cover widgets such as the edit texts, load status view, switch button and pager, but two widgets have no coverage: the follow toggle (FocusView) and the top bar (QMUITopBar). Add tests for both. The follow toggle should show the right label for its unchecked and checked states. The top bar should keep the buttons, custom views and title added to it so they can be found by id.

The existing test class builds widgets from a shared context and checks their behaviour directly, for example that the pager stops handling touch once paging is disabled. FocusView and QMUITopBar follow the same pattern, so I add two tests in that style instead of creating a new class. For FocusView I look up the label through R.id.tv_text. It should read "+关注" by default and "已关注" after setChecked(true), so the test pins the exact strings. That makes any later change to the copy deliberate.

For the top bar I add a left image button, using an existing drawable and the qmui_topbar_item_left_menu1 id, then a plain right-side View with qmui_topbar_item_right_menu1, then a title. The test asserts that addLeftImageButton returns the same view that findViewById gives back for that id, and that the right view can be found. It also asserts a child count of 3, which assumes the title becomes one direct child. That assumption probably depends on how QMUITopBar lazily creates its title container, and I still need to check it. QMUITopBar needs a new import. FocusView is referenced without one, so it presumably sits in the same package as the test, which also needs confirming.